The throwable parameter in the Logger2 interface and its default implementation is named `tn`. That is an unclear abbreviation, and it doesn't match the `tr` name that android.util.Log uses. It should read `tr` everywhere, so the API is easier to read and lines up with the platform logging methods it wraps.

Logger2 declares wtf, verbose, info and the three-argument d and e overloads with a Throwable parameter called `tn`. DefaultLogger repeats that name and passes it straight to Log.wtf, Log.v, Log.i, Log.d and Log.e. Nobody can tell what `tn` means. `tr` is the name readers of android.util.Log already know. The fix is a rename only: no signature, type or return value changes, and the two-argument d, e and i overloads have no throwable and stay as they are.

Java parameter names aren't part of a method's identity, so other implementers of Logger2 will still compile. For consistency I'll probably rename theirs too, and that still needs a look. I'll update DefaultLogger in step, both the parameters and the argument names at each Log call. A test adds little here. At most it would check that DefaultLogger still forwards the throwable to the matching Log method.